TopicVO's children are parcelled by calling Children's own write method and its CREATOR object directly. That ties TopicVO to the details of how Children implements Parcelable. A TopicVO, including each child and the fields that follow the children, should still round-trip through a Parcel intact however Children provides its Parcelable support.

Right now writeToParcel puts the children count into the parcel and then has each child write its raw fields with it.writeToParcel(parcel, 0). The reading side loops size times and rebuilds each child through Children.CREATOR.createFromParcel. Both sides assume Children has a reachable CREATOR of that exact type and that no type information needs to travel with the data. That probably stops holding once Children's Parcelable support changes shape, or if a subclass ever ends up in the list.

I'll let the Parcel handle each element instead: writeParcelable on the way out, and readParcelable with Children's class loader on the way in. This writes a class marker before each child's data, so both sides must change together; the count prefix and the presence-flag fields after it stay as they are. readParcelable returns a nullable value, and I assert non-null because the list holds non-null children. The single-argument readParcelable overload may be flagged as deprecated on newer APIs, which is worth a check. A test should round-trip TopicVO with zero, one and several children, then confirm that the children and the nullable posX that follows them come back equal.